When a handover (room join) notice is opened for modification, its fee lines do not show up in the notice's line grid. The page comes back, but the grid data for the lines (tableData_roomjoinNoticeLine) has no records, so the user cannot see or edit an existing line's amount and remark. Opening an existing notice in modify mode should fill the grid with its saved lines, including fields such as amount and remark. Without this, saved notices cannot be reviewed or corrected.

When RoomjoinNotice is opened with operation=modify, the action builds the page model. The grid reads its init data from the model entry tableData_<property>, here tableData_roomjoinNoticeLine. That XML is produced by RoomjoinNoticeMain.getTableDataXML. As I understand it, that method treats the line's plain properties, which have no data type, as if they were relations. Looking up the relation then fails, and the grid data ends up with no record. The fix belongs in how getTableDataXML sorts the line's properties. Only properties that really are relations should be resolved as relations. Plain values such as amount and remark should be written out directly as elements. I still need to check whether other *Main classes share that helper. If they do, fixing it in the shared place helps every form, but I have to check that their output stays the same.

The regression test goes in CustomerServiceTest. It inserts a TROOMJOINNOTICE row and one TROOMJOINNOTICELINE row with amount 300 and a Chinese remark. The test signs in as p31 and runs the RoomjoinNotice action in-process through StartSupport.runAction with activitycode, operation=modify and oid. It asserts that the result is mntInput, with the failure as the message so a broken run explains itself. It then casts the action to BfpMain, reads tableData_roomjoinNoticeLine from getModel(), and checks for <amount>300</amount> and <remark>W7R5物业费</remark>.

I run the action in-process because the page itself does not render that init data, so an HTTP page check could not see it. The amount is stored as 300. Its XML text depends on how the numeric column is formatted, so I will confirm it comes out as "300" and not "300.00". The non-ASCII remark also checks that the text encoding survives into the XML.